BossParticle has a couple of names that don't say what they mean, and they make the file harder to read. In the DUST branch of the per-tick update, the bloom curve is held in a local called "grow2". The name suggests a second growth value exists, but there is only one. The helper that skips wall panels passing near the camera is called "inTheEyes", which is informal and vague. Rename both so they describe what they are. Behaviour must stay exactly the same.

In the DUST case, the puff's growth is computed as one minus (1 − t) squared. That value is stored in grow2 and used only to scale quadSize from 0.6 up to 1.5 times baseSize. After that, packs decides whether the sprite shrinks out by fadeT or fades its alpha. The "2" suffix reads like a second growth variable or a squared one. It is neither, so I'll call it grow. The name is local to the DUST branch of the switch. Other branches probably declare their own locals in their own blocks, but I should check that another case doesn't also use grow in a way that would clash if the case blocks share scope.

The static helper inTheEyes takes two camera-relative points, lo0 and lo1. It measures horizontally whether the segment between them comes within 1.5 blocks of the origin, which is the camera, by projecting the origin onto the segment with a clamped parameter. The ring-drawing loop calls it to skip panels before emitting quads. The doc comment already describes it well, so only the name changes. nearCamera matches both that comment and the call site's own "skip panels that pass close to the camera" comment. The method is private, so its single caller in the loop is the only thing to update. I'll still search the file for any other use.

This is purely a rename. The math, the thresholds and the control flow stay the same. No test should need to change. If one exists, it should still show the same quadSize and alpha curve for DUST, and the same panels culled near the camera, as before.